The love-detail screen's fields have misleading names. The calendar that holds the picked meeting date is called birthCalendar, and others such as tapCount, mode and sequence hide what they store. Rename them so the date-picking and saving code reads honestly, with no change in behaviour.

Right now DateSetListener copies the picked year, month and day into the activity. It sets fields 1, 2 and 5 of activity.birthCalendar and then rebuilds dateView's text through dateFormat. That calendar has nothing to do with a birth date; it holds whatever date the user picks. The same is true across LoveDetailActivity. tapCount holds the 1-based month, mode the year, sequence the day and pickCode the minute. There is even a comment warning readers that the names are wrong. I rename birthCalendar to pickedDate and give the other fields names that describe what they hold. I could keep the names and lean on comments, but the comment in the click listener shows that approach already wears thin.

This is a pure rename. The listener must still set the same three fields, with the month left 0-based, and format the label the same way. Every reference has to move together: the field declarations, this listener and LoveDetailClickListener. Other users of the activity's public fields probably need a look as well. A test should check that after onDateSet, pickedDate holds the chosen year, 0-based month and day, and that dateView shows dateFormat's rendering of that date.